The fields on the type-item view binding carry terse widget-type prefixes (rbType, tvTypeTitle, tvTypePrice and the like), and one is simply called tag, which is easy to confuse with a view's own tag. That makes calling code hard to read and out of step with the clearer names we want across our bindings, the VIP screen binding included. Give these public fields descriptive names that say what each element is. Every view must stay bound exactly as it is today.

TypeItemBinding exposes nine public final fields beside rootView and itemRoot: a MaterialRadioButton called rbType and eight MaterialTextViews called tag, tvTypeDescription, tvTypeFree, tvTypeFreeDescription, tvTypeFreePrice, tvTypePrice, tvTypePriceMonth and tvTypeTitle. The constructor assigns each one from a parameter of the same name. The rb/tv prefixes hide meaning behind the widget type, and tag reads like the View tag property. I want each name to describe its role and end with the kind of element: typeRadioButton, tagText, typeDescriptionText, typePriceMonthText, typeTitleText and so on.

I rename only the fields. The constructor keeps its parameter names and order, so whatever builds this binding calls it unchanged. The Javadoc about parameter order still names rbType, and that stays true because it speaks of a parameter, not a field. Renaming the parameters as well would spread the change further and force that comment to be rewritten, for no gain to callers, who only ever read the fields. The one real risk is an assignment that pairs the wrong parameter with the wrong field. Most of these fields are MaterialTextViews, so swapping two of them would still compile and would quietly put a price where a title belongs. I need to check each pairing by hand.

Every caller that reads rbType, tag or one of the tv fields has to move to the new names. I still need to search for all of them; the compiler will catch any I miss. VipBinding gets the same treatment: btnSubscribe becomes subscribeButton, toolBar becomes toolBarBinding, viewWarn becomes warningView, and its class comment changes to match. A test should bind a real type-item layout and check that each renamed field points to the view with the expected id, which guards against a swapped assignment.